The remote config parser writes the proactive reporting values under the older ReportingSettings names: proactiveReportingBeStore, shouldDropLogsStore, modalsGapBeStore and detectionGapBeStore. These should go to the current names so the settings that readers use actually receive the backend-provided values instead of stale or default ones.

The parser reads the "bugs" object, then "proactive_reporting", and when that is present it writes four values onto ReportingSettings. The "enabled" and "drop_state_logs" booleans default to true. The modals and detection gaps are read with optLong, using key/default pairs from ReportingDefaults. Today these go into the *Store-suffixed fields. The naming on ReportingSettings is probably moving to proactiveReportingBEAvailability, shouldDropLogs, modalsGapBEValue and detectionGapBEValue, much as EventTracker's methods are being renamed to logEvent and registerUser. So the parser should target the new names and keep the keys and defaults exactly as they are.

I am only retargeting the writes. The parsing logic, the defaults and the null-safe chain stay untouched, so a missing block still leaves the settings alone. I should check ReportingSettings for whether the old names survive as aliases, and update any other callers. A test should feed a proactive_reporting block with fields left out and check that the new properties get true and the ReportingDefaults values.